Callers of the screen-density helper want whole pixel values they can pass straight to layout and padding APIs, not floats they must convert each time. The installed-app check also fails to compile for callers holding a nullable Context, such as a fragment's context.

`getPixels` multiplies `dp` by `Resources.getSystem().displayMetrics.density` and returns a Float. Most view APIs take integer pixels, so callers keep converting. I will return an Int via `toInt()`, which truncates toward zero, so 2.75 becomes 2. I prefer that over rounding so it matches the simple cast callers probably already do. Because the return type changes, Kotlin callers that store the result as Float will probably break and need a look. Java callers widen int to float without complaint.

`isAppInstalled` takes a non-null `Context`. I will make it `Context?` and reach `packageManager` through safe calls. For a non-null context, `NameNotFoundException` still gives false. The catch: the `!= null` result is thrown away, because the trailing `true` still decides what the try block returns. So a null context currently comes back as installed. That needs a second look before I rely on it. Tests should cover truncation of fractional densities, installed versus missing packages, and what a null context actually returns.